The singleton in the overlay package is called LoadingOverlayManager, yet it does not show loading states. It shows intro hints and tip bubbles anchored to views. The misleading name confuses anyone reading the drawer and activity code. Rename it after what it does, and update every caller to match.

In the drawer toggle listener, once the menu switcher is visible and family mode is off, the code calls LoadingOverlayManager.getInstance().showIntro with a key, the text "Click to explore your family tree" and Gravity.CENTER. That is an anchored tip bubble, not a loading screen. Other callers use the singleton the same way: the community search hints, the suggestion-screen search tip, the profile highlight. The back-press handlers also check isShowing or dismissIfShowing on it. Comments such as "Back is ignored while the loading overlay is shown" repeat the wrong idea. I am going with a pure rename to TipBubbleManager. I am not adding a new class and deprecating the old one, because a second name would keep the confusion alive.

In this file that means swapping the import and the call, including the nested Gravity reference. The intro key and message text stay exactly the same, so hints users have already seen stay marked as seen. Every other caller across the Java and Kotlin activities and runnables needs the same edit, and the class file itself has to be renamed. The build is the main check that no reference was missed. Behaviour should not change: the tip still appears on the switcher under the same condition.